In VideoAdHelper, the reward-event callbacks store the value returned by getmRequestId() in a local variable called location. That value is passed to listener.onAdEvent. The name suggests an ad placement or position, but the value is a request identifier, which misleads anyone reading or changing this code. The local names in these callbacks should say what the value really is. Behavior must stay exactly the same.

Four places in VideoAdHelper, across two flows, follow the same pattern. Once the reward is verified, and if the model (model or priceJsonModel) is non-null and rewardClosed is false, the code reads getmRequestId() into a String named location and hands it to listener.onAdEvent together with the model. Nothing about that value is a location. The name probably comes from copying an earlier callback, and it invites confusion with placement or slot identifiers elsewhere in the ad code. I want the name to match the getter, so requestId is the obvious choice.

I am only renaming locals. Changing the getter, the listener's parameter name, or the onAdEvent signature would reach into other files, and that is not needed to fix the readability problem. The guards stay exactly as they are: the null checks on the model and the listener, the rewardClosed check, and the order in which rewardVerified is set. All four sites should change together so the pattern stays uniform and a grep for the old name finds nothing. No new test is needed. The existing behavior to pin down is that onAdEvent still receives the model's request id and the same model object under the same conditions.